The skin command handlers for the set branch, reset, info and getConfig each compute locals that nothing uses. They read the source position into x, y and z, and they work out a facing direction from the entity. The procedures they call only take the entity, or the whole context in the set case. This dead code makes the handlers harder to read, pulls in an unused import, and probably causes compiler or IDE warnings. It should be cleaned out. Command behaviour must stay the same, including the fake-player fallback when the source has no entity.

Each executes lambda in the command registration follows the same pattern. It takes the unsided level from the source. It reads the source position into doubles x, y and z. It takes the source entity and, if that is null and the level is a ServerLevel, replaces it with the FakePlayerFactory minecraft player. Finally it sets a Direction, defaulting to DOWN and overridden by the entity's facing when an entity exists. After that, the reset, info and getConfig branches call JPriNazhatiiKlavishiProcedure, SkinInfoToggleProcedure and GetCFGProcedure with only the entity. The set branch hands its procedure the whole context so it can read the four arguments by name. None of these paths reads x, y, z or direction.

These unused locals exist because every handler was built from one template that gathers every value a procedure might want. In this command, none of the procedures needs the position or the facing. The fix is to delete those locals and the now-unused Direction import.

I keep `world`, because the ServerLevel check in the fake-player fallback still depends on it. I also keep the fallback itself exactly as it is, so a source without an entity on a ServerLevel still gets the fake player. An entity that is still null is still passed along unchanged.

I considered going further. One option is to pass position or direction into the procedures so they become used. Another is to pull the repeated entity resolution into a shared helper. The first would change procedure signatures for data they don't need. The second is a larger refactor than this cleanup calls for. Deleting the dead locals keeps the handlers in the same shape and changes nothing observable.

I should be sure the removed calls had no side effects that matter. They are a position lookup on the source and the entity facing getter, and dropping them should not change what any command does. The same template leftovers appear elsewhere. The GUI overlay handler computes a window width, a world and player coordinates that its procedures don't take. It should get the same treatment, and its comment about coordinates staying 0 needs rewording so it only says the player may be null. Other generated handlers probably deserve a look for the same pattern.

For testing, the set branch's procedure reads its four arguments by name from the context, so those argument names must stay untouched. A test should pin down the following. Running reset, info and getConfig as a player still calls the right procedure for that player. Running them from a console or command block with no entity on a server level still goes through the fake player. The set command with its four boolean arguments still reaches its procedure with the values intact. The return values of those handlers stay 0, as before. A clean compile with no unused-variable warnings in these handlers confirms the cleanup.